The privacy policy submit dialog has two problems. When the policy text is short enough to fit without scrolling, the agreement checkbox never appears, so the user cannot accept and submit. When submission fails, the dialog does not return to an interactive state, and the submit button's enabled state may not match whether the checkbox is checked. Users must always be able to agree and retry.

Right now the checkbox is revealed only from the scroll handling on privacyPolicyContainer. It checks whether the distance from the bottom of privacyPolicyText is within BOTTOM_SCROLL_THRESHOLD_FOR_CHECK_BOX and then calls showCheckBox. If the text fits in the container, no scroll event ever fires, so the checkbox stays hidden. I'll register a global layout listener on the container's viewTreeObserver and run the same bottom-distance check there, guarded by textLoaded and isCheckBoxShown.not(). The guard matters because the listener fires on every layout pass, and it keeps showCheckBox from running repeatedly or before the text exists. An alternative is a one-shot check after setting the text, but the text's measured bottom isn't known until layout. The listener also covers later relayouts, such as rotation or a font change. I'm not removing it after it fires, because the guard makes later calls cheap.

In the state observer, Error currently falls into else -> Unit, which probably leaves the loading view up. I'll route it to setDefaultView. That function currently forces submitButton.isEnabled to false. If the user had already checked the box, the box stays checked but submit would be dead, because setting the change listener doesn't fire it for the box's current checked state. So I'll set enabled from agreementCheckbox.isChecked instead. Tests should cover short text revealing the checkbox with no scroll, and an Error after checking leaving submit enabled.